The chapter-navigation checks in the playback API are named setShuffleMode and setRepeatMode, yet they only report whether a next or previous chapter exists and change no mode. The names mislead readers and callers. The wanted outcome is naming that matches the behavior, with no change in behavior.

In ServiceAudioController, setShuffleMode and setRepeatMode return false when player is null and otherwise forward to the player. In AudioPlayerImpl they compute booleans from chapters and chapterIndex. One doc comment there already says "Despite the name, this reports whether a next chapter exists." Nothing is set. Callers use the results as guards before moving chapters and as flags for skip buttons. The names suggest shuffle and repeat state, which is wrong. I am renaming across the PlaybackController interface, AudioPlayerImpl, MusicService, ServiceAudioController and PlayDetailActivity. I rename instead of only adding comments because every call site reads wrong, for example updateSkipButtons(setRepeatMode(true), setShuffleMode(true)).

The null-player guard and the delegation stay exactly as they are. Because these are @Override methods, the interface, its implementers and every call site have to change together, or the build breaks. Any other implementers or callers still need a search. A test should show that both the null-player path and the delegation behave as before.